The file chooser setup in the source-browse action passes bare integers to setFileSelectionMode, with comments explaining what each number means. Readers shouldn't need those comments to understand the mode. The calls should read clearly on their own, with no change in behaviour.

BrowseSourceAction configures a JFileChooser in two branches. When directoryRadio is selected it calls setFileSelectionMode(1), commented as DIRECTORIES_ONLY. Otherwise it calls setFileSelectionMode(0), commented as FILES_ONLY. Those values match the JFileChooser constants, so passing JFileChooser.DIRECTORIES_ONLY and JFileChooser.FILES_ONLY gives the same behaviour, and the comments become redundant and can go. JFileChooser is already referenced for APPROVE_OPTION, so no new import is needed.

I'm keeping the call sites as they are rather than adding a helper or my own constants, because the library already names these values. The same cleanup applies elsewhere: OutputBrowseAction's FileDialog mode should become FileDialog.SAVE. In msgMainDemo, the close operation, label alignment, TitledBorder justification and position, and Font styles should use named constants, and SwingConstants needs an import there. Nothing needs a new test. A quick check that both branches still open the expected chooser mode is enough.